The XML file task tests only use ASCII text and at most one retained element per parent, so they would not catch a comment-removal task that mangles non-ASCII characters on a non-UTF-8 platform, or a strip task that loses or reorders retained siblings. The tests should pin down that both tasks keep such content intact, whatever the platform charset.

testRemoveComments feeds RemoveXMLCommentsTask "<b>t<!-- deep --></b>" and checks for "<b>t</b>". That passes even if the task writes its output in the platform charset rather than the encoding the document declares. I'll put an "ö" (\u00f6) next to the "t" and expect "<b>tö</b>" back. For this to test the task and not the harness, the write and read helpers have to use UTF-8 explicitly. I still need to check them, because if they use the default charset the test could pass or fail for the wrong reason. The sibling ReleaseBuilder2Task test is being extended the same way, with "Göteborg" written as UTF-8 bytes, so the two suites stay consistent.

In testStripElement, <p> currently holds <a/><keep/><b/>, and the expected result keeps only <keep/>. I'll add a second <keep/> after <b/> and expect "<p><keep/><keep/></p>". A strip that walks a live child list while removing or moving nodes probably skips the node right after a removal, and a single retained child can't show that. The second keep checks both that it survives and that the order holds. The later half of the test rewrites the input file in place when there is no outFile. I need to confirm its assertion still matches the longer document.